The AI settings model picker opens a plain dropdown of raw model ids when tapped. It gives no title, does not mark which model is currently chosen, and shows nothing helpful when no models have been fetched. The picker should instead open a dialog titled with the setting's name. The dialog should list the models with the current choice marked, or show "No models available. Please fetch models first." when the list is empty. Picking a model closes the dialog and applies it, so choosing a model is clear and consistent with the rest of the app.

Today the picker in AiSettingsScreen keeps an `open` flag and, inside its row, renders a DropdownMenu with one DropdownMenuItem per entry in `models`. Each item shows `model.toString()`, closes the menu and calls `onSelected(model)`. Nothing marks the current `value`, the menu has no title, and an empty `models` list just gives an empty menu. A fuller model list already exists as ComposeLambda9's case 6. It shows the "No models available" message for an empty list, and otherwise remembers a row builder keyed on the models, the callback and the selected model, then draws a full-width surface of rows. That class is not part of the build, so its case 6 moves into a standalone ModelList that ComposeLambda9 now delegates to.

I'd rather reuse that list than extend the dropdown. It already handles the empty case, the selection marker (a RadioButton per row in ComposeEntry) and the remember-on-change logic. Rebuilding that inside DropdownMenu would mean writing it twice. So when `open` is true I show an AlertDialog. Dismissing it clears `open`, it has an empty confirm button, and its title is the picker's `title`. Its text invokes ModelList with `models`, a pick callback, `value` and a remembered null state, passing `currentComposer` and 0 as the changed flags. The pick callback is an Action1 that sets `open` to false and returns `onSelected(model)`, so `open` is cleared before the selection goes out.

ModelList casts its third argument to String, so a non-string `value` would probably break it; the call site passes the nullable `value` the picker already shows. Tests should check that tapping opens the dialog, that the current model's radio is set, that an empty list shows only the message, and that a pick closes the dialog and reaches `onSelected` once.